On the exception log screen, an empty or missing result page always shows the empty view, even when rows are already listed, for example after an empty load-more page. Paging also keeps claiming more data exists. After confirming a selection, cleared rows can stay on screen until the reload arrives. The empty view should appear only when the list is truly empty, and paging should stop at the last page.

Right now the results observer in ExceptionLogActivity makes emptyLayout visible whenever the page is null, has a null list, or has size zero. It does not touch the adapter in that branch. So an empty load-more page puts the empty view on top of existing rows, and adapter.setHasMore stays at its earlier value, which probably lets the adapter keep asking for more pages. In that branch I want to call setHasMore(false) and set emptyLayout to VISIBLE only when adapter.getData().isEmpty(), GONE otherwise. Checking the adapter's data is better than checking whether this is a load-more call, because the observer doesn't know which request it is answering.

The confirm path clears adapter.getData() and then calls loadPage(false). The adapter is never notified, so the RecyclerView keeps drawing stale rows and could misbehave if it binds positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this. Together with the clear, the new isEmpty check also means an empty first page correctly shows the empty view. Tests should cover an empty load-more page with rows present (no empty view, hasMore false), an empty first page after confirm (empty view visible), and a null result.